Every fling on the word plan wheel creates a new single-thread scheduled executor, and nothing ever shuts it down. Repeated flinging therefore piles up idle threads that are never reclaimed, which wastes memory and threads over a long session. Flings should reuse one worker so that the thread count stays bounded, while scrolling behaves exactly as it does now.

Today onFling cancels the wheel's previous future through cancelFuture, builds a FlingTask from the velocity, and schedules it with fixed delay (start at 0, then 5 ms after each run) on a brand-new executor from Executors.newSingleThreadScheduledExecutor(). Cancelling the future stops the task, but that executor's thread is never shut down, so each fling probably leaves behind a live, idle worker. The fix I want is one static single-thread scheduled executor shared by all flings. Because cancelFuture runs before each new schedule, a single wheel should only ever have one fling task active, so one thread is enough and the timing does not change.

Shutting down a per-fling executor inside cancelFuture or when the task ends would also work. But that spreads lifecycle handling across other code and still makes a thread per fling. With a shared static executor, several wheels would queue on one thread. That seems acceptable for short 5 ms steps, but it is worth checking. The thread is non-daemon and lives for the whole process. A test should fling many times and assert that the thread count stays flat, and that a second fling cancels the first.